The item slot tile no longer builds against the reworked UI layer. The scene classes it relies on (Event, Scene, View2) now live under a different package. Several members it touches on layouts, buttons, tiles and gem items have new names, so the references in this tile are stale. The slot should be brought in line with the current API so the project compiles again. Its on-screen behaviour must not change: grade labels, the effect sprite for high grades, icon fade-in timing, opacity and event handling. Sibling tiles such as the reward slot and monster cards are being updated the same way.

Today ItemSlot imports Event, Scene and View2 from brinetec.scene. It writes into its layout through view.color and view.frame. It drives its effect and icon buttons through their anim field, forwards events with View2.dispatchEvent, and reads the gem grade through item.getInfo(). All of these go through the shared UI and gem layers, which have been reorganised. The tile is probably failing to compile on every one of these references rather than misbehaving at runtime.

The cause is a coordinated rename across the framework. The scene package is now brinetec.view. A button's sprite handle is image, not anim. A layout's page selector is page, not frame. The per-element opacity the tile pushes into its layout is view.alpha. The inherited tint value it mixes from is now parentAlpha, which probably better describes what it always held. Event forwarding is View2.queueEvent. GemItem exposes its info as getGemInfo(). The reward slot, monster panel and monster card use the same patterns, so I can follow what they do: swap the imports, then rename each use in place.

I am choosing a straight mechanical migration over adding local compatibility shims or keeping an alias to the old package. Shims would hide the new vocabulary in one tile while its siblings use it directly. They would also leave two names for one concept in the codebase. The logic around these fields stays as it is. In applyTimeouts, the effect sprite is still checked for null before its frames are read, and the icon is still read without a check. The loopTime and timeLeft values stay at 5000. The rebuild on show still clears the effect sprite first. It loads "baoshieffect" only for grades 4 to 6 and always loads the icon from item.gemId.

Edge cases deserve a glance even in a rename. The icon path in applyTimeouts depends on onShow having assigned icon.image for a non-null item. That ordering is unchanged, so nothing new can go null. The empty-slot path sets savedX and savedY to -1 and hides the effect, and it is untouched. The one call I want to be sure of is queueEvent: its name suggests deferred delivery rather than immediate dispatch. The sibling tiles all switch to it for the same handleEvent override, so it is probably the intended replacement, but I still want to check whether anything in this tile relies on the event being handled synchronously.

Beyond this file, whatever other slot-style tiles still import brinetec.scene or touch anim, frame or color need the same treatment. The page index 38 set in bindView stays as is. I also still need to check the remaining callers of GemItem's info accessor.

A test should pin down behaviour, not names. After showing a grade-5 gem, the label should read 4 and the effect sprite should be requested. A grade-1 gem should get label 1 and no effect. The icon should stay hidden until its frames report loaded, then become visible with a 5000 loop. The layout's alpha should equal the mix of the parent value and the tile's own alpha. An empty slot should leave both cached positions at -1.